The tags class for fentarel_familiars still builds three of its entity-type tag keys through the public two-argument ResourceLocation constructor: the necromancer ability blacklist, the freezeable-entities whitelist and the druid breeding exclusion. The mod is moving from Forge to NeoForge, and on the newer Minecraft base that constructor can no longer be called, so the class does not compile. The three tags need to be declared the way the neighbouring block tags already are. Their namespaces, paths and data-pack names must stay exactly the same so existing tag JSON keeps resolving.

Most of this class already uses ResourceLocation.fromNamespaceAndPath. BLOCK_FREEZE_BLACKLIST, FREEZE_DESTROYABLE and FREEZE_IGNORE are built that way. The three entity-type keys still call new ResourceLocation(namespace, path): NECROMANCER_BLACKLIST, FREEZING_WHITELIST and DRUID_CANNOT_BREED. With the NeoForge port on the current Minecraft version, that constructor is not accessible, so these static fields block compilation of the whole class. The fix is to switch those three to the same factory their block-tag neighbours use. The same swap is going through the entity classes, RecipeRegistry and the JEI plugin and category, so this file follows the pattern of the wider migration.

I could use ResourceLocation.parse with a combined "fentarel_familiars:..." string, but fromNamespaceAndPath keeps the namespace and path as separate literals. That matches the rest of the file, and it avoids any chance of mistyping the colon. The strings themselves stay unchanged: "necromancer_ability_blacklist", "freezeable_entities" and "druid_cannot_breed" in the fentarel_familiars namespace, all still under Registries.ENTITY_TYPE. The doc comments say entity tags list entity ids and that freezing is opt-in through freezeable_entities. That meaning is unchanged, and no data files need renaming. The paths contain only lowercase letters and underscores, so the factory's validation will accept them.

Beyond this file, I should still check the rest of the project for any remaining new ResourceLocation( calls, since any one of them breaks the build the same way. A useful test checks that each TagKey's location() is still fentarel_familiars:<path> with the exact paths above. A small in-game or game-test check would also help: an entity listed in freezeable_entities is still frozen, and one listed in druid_cannot_breed is still refused by the druid. That confirms the tags resolve against the data packs as before.